Saving a rule subscription that has no title overwrites whatever existing subscription also has an empty title, even when the URLs differ, so untitled subscriptions silently replace one another. Only a real, non-empty title match (or a URL match) should count as the same subscription.

Right now saveRuleInfo walks the loaded list and replaces the first entry whose title equals the incoming title or whose url equals the incoming url. An empty title is a legitimate value, and two empty strings are equal. So a new untitled subscription for a different URL replaces the first untitled one already stored, and that entry is lost from the rewritten file. The fix is to let a title match count only when the existing title is non-empty. I'm keeping URL matching exactly as it is, including the documented rule that two empty URLs match each other. I'll update the Javadoc to say "non-empty title". Checking existing.title is enough, because equal strings are either both empty or both non-empty.

A test should save two untitled subscriptions with distinct URLs and expect both to remain. It should also cover that a matching non-empty title still replaces, that a matching URL with an empty title still replaces, and that two empty URLs still collide. Code that calls saveRuleInfo and relies on empty titles colliding probably needs a look.